On the personal page, restoring the activity after a configuration change or process recreation can stack a second fragment on top of the one the framework already restored. The page should reuse the existing "my" or "ta" fragment instead of adding a duplicate, so content is not overlaid or shown twice.

In PersonalPageActivity, the setup picks MyFragment2 or TaFragment depending on isMine. It only creates and adds a fragment with tag "my_fragment" or "ta_fragment" when the matching field, myFragment or taFragment, is null. After a rotation or process death, the FragmentManager probably restores the earlier fragment under its tag, but the new activity instance has fresh null fields. The code therefore adds a second instance into R.id.main_fragment, and setUid plus show act only on the new one. The restored fragment stays in place, likely visible underneath.

I look the fragment up with fragmentManager.findFragmentByTag using the same tag it was added with, right before the null check. If it exists, it gets reused and ft.show still runs on it. Checking savedInstanceState would also work, but a lookup by tag covers every path where the fragment is already attached. A test should recreate the activity and check that exactly one fragment with that tag is present and holds the current uid.